The deal menu fragment, MenuFood_main, no longer compiles. The restaurant model, the BOM detail entity and the share-view callback it uses now live as standalone top-level types in the api_util and widget packages, and their names contain a "$". The fragment still refers to them as nested types inside ContentData and ShareView, so those references no longer resolve. It needs to point at the current types so the menu screen builds again, and so the restaurant and share views keep working unchanged.

The fragment reaches three types through their old nested names. It holds iResto as ContentData.Resto and iFirstList/iSecondList as DetailBomEntity, imported through ContentData.DetailBomEntity. It implements shareViewCallBack, imported through ShareView.shareViewCallBack. Those types are now top-level classes named ContentData$Resto, ContentData$DetailBomEntity and ShareView$shareViewCallBack, so the dotted references fail. The sibling fragments RestoFragment and Food_main are being moved to the same $-named types. Saycheese_detail_main already uses them, so I follow that form. It is unclear why the names carry a "$", but they are the real class names, so I import and use them as they are.

Not everything moves. Saycheese_detail_main is being moved to BulrEffectView.BulrEffectCallBack, webUtil.loginTokenInfo and ViewPager.OnPageChangeListener as dotted nested types, so I leave BulrEffectCallBack in the implements clause alone. I also leave RestoContentData.menuDetailItem as it is, though I still need to check that it is really still nested. I keep the plain ContentData and ShareView imports because the rest of the fragment probably still uses them, for example to build a ShareView. Unused imports would be harmless anyway. I make no behaviour changes; only type names and imports move.

Elsewhere, I need to check that any code constructing these types uses the top-level constructors. Saycheese now builds SubUser with new ContentData$SubUser(new ContentData()) instead of inner-class syntax, and Food_main with new ContentData$SubUser(Objects.requireNonNull(new ContentData())). If this fragment creates Resto or DetailBomEntity directly, it needs the same treatment. Whatever passes this fragment to ShareView as its callback must accept ShareView$shareViewCallBack. The main check is that the module compiles. Beyond that, a test should open the deal menu and confirm that iResto and the BOM sections still populate, and that the share callbacks still fire.